The Paytm order code in PaytmOrderImpl is hard to read because many local variables and parameters carry meaningless names such as o, o1, b, b2, e, m, n and n2. You have to trace each one back to learn what it holds, for example the response object, the "skip method fetch" decision, the UPI app package and its resolved app, or the activity request and result codes. Neighbouring Paytm classes have the same problem. Rename these to descriptive names so the payment flow can be reviewed and maintained safely, with no change in behaviour.

PaytmOrderImpl drives the Paytm payment flow. It creates a PaytmWapRequest with a ResponseCallback, casts the success result to OrderPaytmResponse, decides whether to fetch payment methods, launches a UPI intent for a chosen app, and handles onActivityResult. The logic is sound, but the names are opaque. onFailure takes (ex, o). onSuccess takes (o, o1, b). The flag that decides whether the method fetch is skipped is called b2 and is tested as !b2. In the UPI branch, the paymentCode is held in e and the looked-up UpiOptionsModel in m. onActivityResult takes n and n2. A reader has to work out from usage what each of these means.

The fix is a pure rename with no control-flow edits. The ResponseCallback parameters become result, extra and fromCache in onSuccess, and the second onFailure parameter becomes extra to match. b2 becomes skipsMethodFetch, which lines up with the comment above it about SimplePay and wallet code "1006" skipping the fetch. The condition then reads "if not skipsMethodFetch". I choose a name that states the positive meaning, not the negated one, so the existing if (!...) stays as it is and the boolean expression is untouched. In the UPI path, e becomes appPackage and m becomes upiApp. The value is passed straight to paytmImpl.upiApps.get(...), so it looks like it is used as the app's package key. That is probably right, but I should confirm it against how loadUpiApps populates the map. The activity result parameters become requestCode and resultCode, the standard Android names.

I could also restructure things, for example invert the flag or pull the UPI lookup into a helper. I am not doing that. Any logic movement widens the review surface for a payment path, and the goal is readability without changing behaviour. Renaming keeps every branch, cast and error message, including the "PaytmServiceImpl. err upiOptionsModel is null." text and error code 6, exactly as it is.

There are edge cases to watch during the rename. onSuccess reads PaytmOrderImpl.this.activity and assigns PaytmOrderImpl.this.paytmResponse explicitly, so a new local name cannot shadow a field there. I still need to check that none of the new names (result, extra, upiApp, appPackage, requestCode, resultCode) collide with fields or outer locals that the anonymous class or method bodies refer to without qualification. Because this is Java, renaming parameters of overridden methods does not affect dispatch. The onActivityResult body must not refer to n or n2 anywhere beyond the visible lines, and I need to confirm that.

The same cleanup goes into the related classes so the module reads consistently. In PaytmPayProvider, isAvailable gets a single available flag, supportsOptionCode and prepare take code, and startPayActivity takes requestCode. In PaytmServiceImpl, the txnInfo object gets a clear name, onGenericError takes (code, message), and onErrorProceed takes message. The user-visible error strings such as "onGenericError  code:... , s:..." stay byte-for-byte the same.

Tests should pin down that behaviour is unchanged. SimplePay, and WALLETS with code "1006", must still skip the method fetch, and other options must still fetch. An unknown or empty UPI paymentCode must still produce PayError 6 and onFail. A known package must still start the transaction and call onLaunched. A released order (activity null) must still return early in onSuccess. A compile check across the module will catch any reference I miss.